The login handler factory declares its coroutine scope parameter as exactly kotlinx.coroutines.GlobalScope and its sitesState as kotlinx's StateFlow. Neighbouring code now uses different scope and state-flow types, so these declarations no longer line up with their callers. They should accept what callers actually pass.

RenviTroLoginHandlerFactory takes coroutineScope typed as kotlinx.coroutines.GlobalScope and exposes a lateinit sitesState typed as kotlinx.coroutines.flow.StateFlow<SitesApiResponse>. Nearby files are moving off the kotlinx-qualified forms. ReturnUrlLoginAction now launches through cb.l_2.u, ClearAppConfig through CoroutineHelpers.launch, and ImageLiveData uses short-named types such as h1_2 and f9.k_2. A parameter pinned to the concrete GlobalScope object also only accepts that one object, which is probably too narrow for whatever EntryPointDependencies hands in. I retype the parameter to n9.e1_2 and sitesState to q9.h1_2<SitesApiResponse>. The names are unclear, so I still need to confirm they are the scope and state-flow types and not lookalikes.

The lateinit behaviour stays as it is: reading before assignment still throws. I still need to check whoever assigns sitesState and whoever constructs the factory, so both supply the new types. The right test here is a build that compiles the factory against its real callers and confirms sitesState can be assigned and read.